Picking a row in the friend-add list should send that row's name back to the screen that opened the list, then close the list. Today the filter checks the wrong field, and the name is written straight onto the previous screen instead of going through the navigator's usual way of returning results, so the value may never arrive.

Right now onItemClick reads the Reward at the clicked position and skips rows whose status is 1. For any other row it asks FragmentNavigator for the previous fragment, casts it to BaseFragment, calls setSavedResult with reward.name on it, and then calls goBack. Other screens follow a different pattern: they call setSavedResult on themselves and then goBack, so the navigator can pass the result to the screen underneath. This listener is the odd one out. I'll follow the common pattern and set the result on the current fragment through getCurrentFragment. That also removes the need to cast whatever screen happens to sit below to BaseFragment. The skip check should test reward.quantity instead of status, and I'll update the comment to match.

The navigator methods are being consolidated across the project at the same time. getHostContext is becoming getActivity, and navigateTo, open and popFragment are becoming showFragment and goBack. I still need to confirm that getCurrentFragment exists on FragmentNavigator. A test should check three things: a row with quantity 1 does nothing, any other row delivers its name to the opening screen, and the list closes afterwards.